The device list screen and the activities it launches talk to each other through bare result codes (16, 17, 18, 19, 20, 21, 23, plus -1 for "nothing to do"). The saved device file name "P2PDevices.xml" is typed out in many places, and the connection error codes are matched against raw negative numbers. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks refresh, add or edit. I want each code and the file name defined once under a readable name and used everywhere, with no change in behaviour.

Today `onActivityResult` in `P2PDevicelistActivity` switches on `resultCode`, not `requestCode`, because every launch from this screen uses request code 0. The children pick the branch by what they return. `SmartConfigActivity` sends `0x10`, `P2PDeviceLanSearchActivity` 18 and `P2PDeviceAddPubDemoActivity` 23, and all three land in the branch that reloads the list from file. `P2PDeviceAddActivity` sends 17 with extras and `P2PDeviceEditActivity` 21. The list screen also handles 19 for the camera list and 20 for global settings. The only thing linking each pair is that two integers happen to match in two files. One is even written in hex on one side and in decimal on the other.

My plan is to give each code a named constant and use it on both ends. Because these names are `case` labels, each one has to be a compile-time `static final int`. `Constants` already exists, since `CameralistActivity` refers to `Constants.REALPLAYACTIVITY_RESULT` in a comment. So I'll keep everything there rather than scatter private constants across activities. Each value has to match the old literal exactly: `SMARTCONFIGACTIVITY_RESULT` is 16, `P2PDEVICEADDACTIVITY_RESULT` 17, `P2PDEVICELANSEARCHACTIVITY_RESULT` 18, `CAMERALISTACTIVITY_RESULT` 19, `GLOBALSYSTEMSETACTIVITY_RESULT` 20, `P2PDEVICEEDITACTIVITY_RESULT` 21 and `P2PDEVICEADDPUBDEMOACTIVITY_RESULT` 23. A side benefit is that the compiler rejects duplicate case values, so a clash between two names would show up at once. I'll also switch `CameralistActivity` and `RealPlayActivity` from 22 to `REALPLAYACTIVITY_RESULT`. The senders of 19 and 20 still need a look so they use the same names.

The many `setResult(-1)` calls become `RESULT_OK`. `RESULT_OK` is -1, so this changes nothing: those results still fall to the `default` branch. It does make clear that the child means "done, nothing to refresh", and doesn't read as an error.

The file name "P2PDevices.xml" appears in the list screen's initial load and in its reload, add, edit and delete paths. It also appears in the three activities that merge devices into the file. If it drifts in one place, that activity writes a file nobody reads. I'll make it `P2PDEVICES_XML` with the identical string. Data already saved on devices must keep loading, so the value cannot change even by case.

The error-to-message mapping gets the same treatment. Each raw code from 0 down to -1000000 gets a `UDF_ERR_*` name matching the string resource it selects. The special start value -1000000 keeps mapping to the empty string. The codes come from the native layer, so these names only label values the native side already returns. I'm not redefining anything. While I'm in `getView`, the `(P2PDeviceInfo)` cast on `mP2PDevInfoList.get(position)` is redundant, probably because the field is already typed `ArrayList<P2PDeviceInfo>`, so I'll drop it. I'm deliberately leaving other oddities alone, such as the local list that shadows the field in the reload branch, so this stays a pure rename.

A test should pin each constant to its old numeric value, so a later edit can't renumber a code without failing. It should check that the file name constant equals "P2PDevices.xml" exactly. It should also check that the error mapping returns the same resource for every code as before, including the empty string for the start value and the default for an unknown code. It would also help to drive each child's exit path and check that the list screen takes the same branch it took before.